The culture test suite has no coverage of the volunteer sign-up flow. A logged-in user can open the volunteer join screen, accept the service pledge, and fill out an application. That application includes a speciality with its type, theme, duration, photo and introduction, plus name, birthday, portrait, phone, work unit, venue and self-introduction. None of this is exercised today, so a regression in required-field checks, the speciality round-trip or final submission would go unnoticed. I want one end-to-end test of that path. It should show that an empty form is rejected and that a fully filled one ends with the success message.

The test class already drives several culture screens through Robolectric with helpers like `open`, `press`, `inDialog`, `started`, `showing` and `pickPicture`. At the end of `pickPicture`, after handing the picked image back with `receiveResult`, there is an inline `waitFor`. It loops over `ShadowDialog.getShownDialogs()` and returns false while any `RxDialogLoading` is still showing. That is how the tests currently know an upload finished. The volunteer flow needs the same wait in many places: after the join screen loads, after the application form loads, after the speciality screen loads, and after submission. So I'll lift that loop into a private static `settle()` and have `pickPicture` call it. The alternative is copying the loop four more times, and that would drift. The helper's Javadoc says it waits until no request's progress dialog shows, which matches what the loop checks.

The new test logs in as "wangfang" and opens `VolunteerJoinActivity`. It presses `btn_join` and expects the pledge dialog, checked by its title text "文化志愿者服务承诺书". It ticks the `checkbox` in that dialog, confirms with "确定", and expects `VolunteerApplyActivity` to start. Before filling anything, pressing `btn_confirm` should toast "请输入你的姓名". That pins down that validation runs and that name is checked first. I'm assuming name is the first field validated. If the activity checks something else first, the expected toast has to match whatever it actually checks first.

The speciality list is a `RecyclerView` whose first child, when empty, is the add tile. Pressing it starts `AddSpecialityActivity` for result. I capture that with `getNextStartedActivityForResult` and open its intent directly, because Robolectric won't launch it for me. On that screen I choose "声乐" from the type picker and type a theme, a duration and an introduction. I attach a photo via `pickPicture` and save through the toolbar button. The save button has no resource id, only id 102, the same way the works screen's publish button is reached by 101. I'll leave that unclear id as it is. Then I feed the result back to the form with `receiveResult` and idle the main looper. After that, the list should have two children, the new speciality followed by the add tile. Checking the count is the cheapest way to prove the result was parsed and added.

Next comes the rest of the form: name, birthday, portrait, phone, work unit, venue and introduction. The birthday field opens a platform `DatePickerDialog`, not one of our custom dialogs. So I cast `ShadowDialog.getLatestDialog()`, call `updateDate(1990, 0, 1)` (month is zero-based), and press `BUTTON_POSITIVE`. That brings in imports for `DatePickerDialog` and `DialogInterface`. The venue comes from a picker with "赣州市博物馆". That option probably comes from the venue list loaded by the earlier `settle()`, so the order of waits matters.

The phone and work-unit widgets carry `_tv` ids, but I'm casting them to `EditText`. That is worth a quick check against the layout. If they are plain `TextView`s the cast fails loudly, which at least makes the problem obvious.

Finally, pressing confirm and calling `settle()` lets the submit request finish. The latest dialog should then show "提交成功". That final assertion, the early empty-name toast, and the speciality count are the three things the test has to pin down. No production code changes, only the test file and its imports of the three volunteer activities plus `DatePickerDialog` and `DialogInterface`.